In the auto-scene screen, a start time chosen with the time picker or the Default button on one scene is still sent when I switch to another scene and press send. That overwrites the other scene's saved start time. Each scene should send its own loaded start time unless I pick a new one for it.

When sending a scene, the handler puts begin_hour and begin_minute into bytes 3 and 4 if neither is -1. Otherwise it uses the start time that setStage loaded from the preferences (hour1/minute1 from "Bit4"/"Bit5"). The two fields start at -1 and only change when the time picker or the Default button sets them. setStage never puts them back to -1. So after the user picks a time on one tab, that pick stays set across tab switches, and every later send uses it in place of the stored start time of the current tab.

The cleanest fix is to reset both fields to -1 inside setStage, next to where it loads hour1 and minute1. Loading a stage then always begins with "no override". Clearing them in each tab listener would also work, but it spreads the rule across several places. I also need to update the comment at the send site so it says setStage resets them. A test should pick a time on one tab, switch tabs, send, and check that bytes 3–4 match the new tab's stored start time. The other test files stop the light only after pending send threads and posted replies finish, so one test's sends don't leak into the next.